The settings and security screens have accumulated redundant code. Views are cast explicitly after findViewById, and input types are set twice in a row, first to plain text and then to text without suggestions. Tidy this up so the code is easier to read, with no change in behaviour.

In SecurityActivity, bindViews casts the results of findViewById(R.id.listView_security) and findViewById(R.id.button_done) to ListView and Button. With the generic findViewById the cast is inferred from the field type, so it is only noise. showPinDialog sets InputType.TYPE_CLASS_TEXT when AppSettings.allowAlphabetPinCode is true, then at once sets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS through a temporary flags variable. The first call is overwritten right away, so one call with the combined flags has the same final state. The numeric branch stays as it is.

I am doing the same cleanup in SettingActivity, SyncrownSecurityActivity, SyncrownSettingActivity and WoosimSettingActivity. That covers the double setInputType calls, the throwaway EditText aliases and the redundant casts, plus small tidy-ups such as an unused import and a capitalised local name. Dropping the casts relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher. I'll confirm that in the build config. There is no behaviour change to pin down. A check that the PIN dialog still accepts letters without suggestions when alphabet PINs are allowed, and digits only otherwise, is enough.